The single-order text view on the new-order arrival dialog is exposed through its binding as `countText`. That name suggests it shows an order count. In fact it holds the single-order message, shown only when exactly one order arrives. It should be named for what it shows, so tests and callers read correctly.

Today the dialog binding exposes two text views. `messageText` shows the multi-order message, such as "2 new orders". `countText` gets its visibility from `singleTypeVisibilityGet`, the single-order visibility. So `countText` is visible only for one order and hidden once several arrive, which means it is really the single-order text. The name misleads anyone reading the test assertions, where "countText is VISIBLE" for one order reads backwards. Renaming the view id is the fix. The other option, a comment, would leave the confusing name at every call site.

The id rename carries through the generated binding classes: the field, the constructor parameter, the `setTag` call, the visibility assignment, and the comment describing the observable slots. The constructor argument order and the binding indexes stay as they are. The layout XML id probably needs a look too.

In this test, only the two assertions change. With one order, `singleOrderText` is VISIBLE and `messageText` is GONE. With two orders, the reverse holds. The behaviour being checked is the same as before.